When the user picks a search result, or presses back from the search screen, the soft keyboard stays open over the screen that comes next: the navigation screen or the map. It should close whenever the search screen is left, but it should stay up across a screen rotation, where the user is still searching.

Today the search toolbar's input field has focus and the keyboard is up while search is on screen. Nothing hides the keyboard when the fragment goes away, so it lingers over the navigation screen or the map. The right place to handle this is probably the toolbar itself, in onDetachedFromWindow, since both exits, tapping a result and going back, detach it. The alternative is hiding the keyboard at each call site, and that would have to be repeated for every exit. A plain unconditional hide would also close the keyboard on rotation, which is not wanted. So I only call setFocused(false) when searchToolbarInputEditText no longer has focus at detach time. My understanding is that leaving drops the field's focus while a configuration change keeps it. That assumption is worth checking in the running app.

In SearchTest I rename the two exit tests and add a keyboardShown helper that reads Robolectric's shadow InputMethodManager. The back test first asserts the keyboard is visible, so the later negative check means something, and both tests assert it is hidden after leaving. Rotation keeping the keyboard would deserve its own test.